The audio store screen and several adapters look up their colors, strings, drawables, ids and layouts through separate hand-kept constant holders (ColorRes, StringRes, DrawableRes, IdRes, LayoutRes, ResourceIds, UiResourceIds) instead of the resource identifiers the build generates for the app. Those values can drift out of step with the actual resources, and a mismatch only shows up as a wrong color, text or crash at runtime. I want every screen to reference resources through the app's generated resource class, so the compiler catches any broken reference and nothing looks or behaves differently.

Right now AudioStoreFragment reads the four row colors, the plan label and the two row backgrounds from ColorRes, StringRes and DrawableRes. The adapters do the same with IdRes, LayoutRes, ResourceIds and UiResourceIds for view lookups, inflation and colors. Each of those is a manual mirror of identifiers the build already generates. Nothing checks that a mirrored constant points at the resource its name suggests. If a resource is added, renamed or the ids are regenerated, these holders can fall behind without any error, and the screen quietly shows the wrong thing.

The fix is to import com.miraria.R and use R.color, R.string, R.drawable, R.id and R.layout directly, keeping the same resource names. I am not going to keep the holders and just try to keep them in sync, because that leaves the same drift risk in place. I am also not adding a new wrapper, since R already does that job. Using the names unchanged keeps the edit mechanical. If a name does not exist in the generated class, the build fails, which is exactly the check I want.

Behaviour has to stay the same. In the store fragment, the even/odd row alternation driven by sortOrder and the paired text colors passed to Store.applyTextColors stay as they are. Only where the identifiers come from changes. I am leaving getColor as it is rather than moving to a theme-aware variant, because that would be a separate change. The same swap applies across BuddiesAdapter, BuddyListAdapter, DrawTicketAdapter and the other files that use these holders. Once nothing references the holder classes, they can probably be deleted, but I need to search the whole project before removing them.

The main test is a clean compile with the holders gone, since that proves every reference resolves. On top of that, the store screen should still show alternating primary and alternate row backgrounds for both sortOrder values, with matching text and outline colors. The primary text should read the audioPlanLabel string. The buddy and ticket rows should still inflate and find all their views without null lookups.